In the service-type and class search sheets, deleting all the search text leaves the list showing whatever the last filter matched. The user has to close and reopen the sheet to see every option again. Emptying the search box should bring back the full list for whatever is being searched, service types or classes. This matches what users expect from a search field.

Right now onTextChanged only acts when the CharSequence has length greater than zero. There it filters by searchingType, ServiceType or CLasses, and rebinds bottomSheetAdapter on resultsRecycler. When the text becomes empty nothing runs. The adapter keeps its last filtered data, and selectingBundle probably stays in whatever state the last filter left it. Clearing the field is a normal edit, so it needs its own branch.

I'll add an else path that checks searchingType the same way the filter branch does. For ServiceType it resets selectingBundle to false, calls setAllData with serviceTypes and accentColor, and sets the adapter again. For CLasses it does the same with classNames. Clearing selectingBundle matters because the activity probably uses it to tell whether a tap indexes into filtered results. A searchingType that matches neither name should stay a no-op, as it is during filtering. The sibling watchers elsewhere are getting the same treatment, so the behaviour stays consistent. A test should type a query and then clear it for each type. It should then check that the adapter holds the complete list and that selectingBundle is false.